The notice tests carry labels such as "J14–J17" in the class Javadoc and "J15:", "J16:", "J17:" at the start of step comments. These codes point to a job numbering that a reader of the test cannot look up, so they add noise and may mislead once that numbering drifts. I want the test comments to describe only what each step checks: categories, notices of one category, my subscriptions, and adding, editing and deleting a subscription. They should be readable on their own. Test behaviour must not change at all.

Right now NoticeJobsTest opens with a Javadoc that starts with "J14–J17:" and then lists what it covers: notice categories, notices, my subscriptions, and adding, editing and deleting a subscription. Inside the test methods, the comments that split each flow into steps start with the same kind of code. "J14:" marks the categories with their latest notice. "J15:" marks the notices of 水电气 and the return to 我的订阅 after subscribing. "J16:" marks the subscription list and the delete. "J17:" marks the edit that adds 交通管制. Every comment already says in words what it checks, so the code at the front repeats that and only makes sense next to a job list kept somewhere else.

The trouble is that these codes tie the test to an outside numbering that the file does not explain. Anyone who doesn't have that list learns nothing from them. If the numbering changes, the comments become wrong while the tests keep passing. The codes also don't line up neatly with the steps: "J15:" labels two steps in different flows and "J16:" labels two. Readers could take these as claims about structure that nothing checks.

I'll delete only the prefixes and keep the wording after them. In the Javadoc, "J14–J17: " comes off and the sentence begins at "Notice categories". One other option is to spell each code out, or to point to where it is defined, but that keeps the dependency alive. A second option is to fold the codes into method names, which would change test identifiers for no benefit. Taking the prefixes out is the smallest edit that leaves the comments true. I won't touch any assertion, string literal, wait timeout or call such as AppRun.tapRow or tapTopBarRight. All the Chinese UI strings remain exactly as they are, because the assertions compare against them.

Other test files in the project probably use the same J-number style. They need a look so the cleanup is consistent, and I'll also check whether any documentation refers to these codes. No new test is needed because only comments change. The useful check is that the suite compiles and these Robolectric tests pass just as they did before, which confirms no code was altered.